The screens still carry literal visibility codes such as 0 and 8, often with comments explaining what those numbers mean. They also box booleans by hand before handing them to title-bar setters. The calls should use the named view constants and plain literals instead, so readers don't have to decode magic numbers.

In ShakeActivity the title bar is set up with setLeftButton(R.string.Back, Boolean.valueOf(true), Boolean.valueOf(true)) and setRightButton(..., Boolean.valueOf(false)). The searching layout is shown with setVisibility(0), and a comment above it explains that 0 is View.VISIBLE. Behaviour is fine; the cost is readability. The explicit boxing is noise, since autoboxing does the same thing. If those parameters are declared as Boolean, plain true and false still compile. The bare 0 needs a comment to be understood, and that comment can go stale.

I'll pass true and false directly, call setVisibility(View.VISIBLE), and delete the now-redundant comment. That is better than keeping the number and improving the comment, because the constant documents itself. The meaning is unchanged because View.VISIBLE is 0, so the shake flow behaves exactly as before. View is already used in this file (View.GONE), so probably no new import is needed here, but other activities may need android.view.View added. The same cleanup applies across the other activities that use this pattern. Since nothing observable changes, tests only need to confirm that the title buttons and searching layout still appear.